The call activity's state switch picks its branches by bare numbers such as 0, 1, 3, 4 and 5, with only comments saying what each one means. That makes the call flow hard to read and easy to break if the state codes ever change. Each branch should be keyed by its named call action. Behaviour must stay exactly the same.

Today the switch on `state` in VoIPCallActivity matches literal integers. 0 is the incoming call, 1 is the callee rejecting, 3 is the callee agreeing, 4 is the connection being ready and 5 is the callee hanging up. Only the comments above each case tie a number to a meaning. The same values probably exist as named action constants that the sender of these events uses. If so, the two sides can drift apart without anyone noticing, and a reader has to trust the comments. I will swap each literal for its named action: ACTION_INCOMING_CALL, ACTION_DENY_CALL, ACTION_BOTH_AGREE, ACTION_CALL_READY and ACTION_HANGUP. The bodies of the branches stay as they are.

Java needs compile-time constants for case labels, so I must check that these names are static final ints that are reachable from this class. I also need to confirm that each one really holds the value it replaces, in the same order. Getting one wrong would quietly send events to the wrong branch. Any other case between 1 and 3 needs the same check. A test should push each action through the handler and confirm the same branch runs as before. That covers the rejection logging, the timeout message being removed on answer, and the mute release on hang-up.